The doubt-comments test for a recorded audio comment only checks that the audio row is visible and that tapping it opens a dialog containing a player. It never checks that anything plays, or that what plays is the clip that was recorded. A broken upload or a wrong playback URL would still pass. The test should prove that pressing play in the dialog fetches exactly the bytes of the recording the user made.

Right now the audio-comment test records a clip, submits it, and takes the last row. It asserts that rlAudio is shown, clicks it, and uses assertNotNull to check that the latest dialog holds a JcPlayerView. That proves the wiring only. It says nothing about whether the uploaded file round-trips or whether the player is pointed at the right source. I want the test to follow the path a user takes. So it clicks the player's first child, which is probably its play control; I still need to confirm that against the JcPlayerView layout. Then it idles the main looper so the media player gets prepared.

To capture what the player was asked to open, I install a ShadowMediaPlayer media info provider that stores the DataSource and returns a MediaInfo of 1000 and 0. DataSource does not expose its string, so I read its private dataSource field by reflection. I accept that brittleness because the alternative is inspecting player internals. Then I fetch that URL and compare its bytes with assertArrayEquals against the single .wav file in the activity's externalCacheDir.

That comparison pins down the full upload-and-serve round trip. It depends on the recorder leaving exactly one .wav file in the cache, which `single` enforces. The visibility check goes away, since the performClick and the byte comparison cover it. Imports change to match: assertNotNull drops out, and ShadowMediaPlayer, DataSource, URL and assertArrayEquals come in.